In showOptionsDialog, the array of option labels (share, delete, cancel) is named `gender`. The name is misleading and suggests copied code. The variable should have a name that says what it holds, so the dialog is easier to read and maintain. Behaviour must not change.

showOptionsDialog builds a String array from getString(R.string.share), getString(R.string.delete) and getString(R.string.cancel). It passes that array to builder1.setItems, and the click listener branches on `which`. The array is called `gender`, which has nothing to do with an options menu and was probably left over from a copied snippet. The comment above it already explains that the item order fixes the indices. The only thing wrong is the name. I'll rename it to `menus`, since the array holds the dialog's menu entries.

The array is local and final, used once in the declaration and once in setItems, so only those two places change. I'll keep the element order as it is, because the listener's index checks (0 for share, then delete, with cancel only dismissing) depend on it. Nothing else in the method needs to change, and behaviour stays the same. No new test is needed beyond checking that the dialog still lists the three options in the same order and that index 0 still triggers shareImage.